When a required field is missing during deserialization, the serializable models report it through `EatsSharingUtils.throwMissingField`, a helper that looks sharing-specific. Missing-field failures should go through the standard kotlinx.serialization reporting path, so every model reports them the same way, including `DeeplinkAction3`.

The synthetic constructor of `DeeplinkAction3` checks the seen-fields bitmask `i` against 3, because text and deeplink are both required. If either bit is missing, it calls `EatsSharingUtils.throwMissingField(i, 3, descriptor)` and then `throw null` so the compiler sees a terminating path. That helper belongs to an unrelated sharing utility. Leaning on it here couples story buttons to sharing code. The library already provides `PluginExceptionsKt.throwMissingFieldException`, which takes the same arguments: seen mask, goldmask and descriptor.

I switch the call and add the `kotlinx.serialization.internal.PluginExceptionsKt` import. I keep the mask check, the `throw null`, and the forced `DEEPLINK` type as they are. The same substitution goes into every other model that calls this helper, such as `Bdui`, `IntroOffer` and `StatusResponse`. After that I need to look at whether `EatsSharingUtils.throwMissingField` still has callers before I touch it. A test should decode a `DeeplinkAction3` with the deeplink field missing and assert that it throws the library's missing-field exception.